The event detail screen and several sibling screens (anonymous share detail, news detail, news search results) call the pull-to-refresh list and the HoloEverywhere progress dialog through single-letter names like `au.a(...)`, `k()`, `g.MANUAL_REFRESH_ONLY` and an overloaded `a(...)`. Nobody can tell from a call site whether a listener, an adapter or a mode is being set. These calls should use the libraries' real, readable API: `ProgressDialog.show`, `getRefreshableView`, `setMode`, `setAdapter` and the named listener setters. The screens should behave exactly as before, so the code can be read, reviewed and kept up to date with the libraries.

Right now EventDetailActivity holds its progress dialog as `org.holoeverywhere.app.au` and creates it with `au.a(this, null, message, true, true)` in collectEvent, postComment and cancelCollect. In initViews it gets the inner ListView with `commentList.k()` and sets the mode with `a(g.MANUAL_REFRESH_ONLY)`. It then calls `commentList.a(...)` three more times, with a ListScrollListener, a PullUpListener and an EventDetailItemClickListener. Later, in the creation path, it calls `commentList.a(commentAdapter)`. Every one of these goes through the same overloaded name `a`, so which setter runs depends only on the argument type.

That is the real problem. The code compiles, but a reader cannot check that PullUpListener is wired as the last-item-visible callback and not as the scroll listener, or that `a(commentAdapter)` sets the adapter. The same pattern appears in ShareDetailNiMingActivity, NewsSearchResultActivity and the news detail activity. I want all of them to call the libraries by their proper names. For the dialog, the static factory is `ProgressDialog.show` with the same five arguments (context, title, message, indeterminate, cancelable), so the dialog's behaviour is unchanged.

I am choosing a direct rename at each call site over a small helper that wraps the dialog. A helper would add a layer the other activities would also need, and it would hide the library's own API again. Each overload of `a` maps onto one descriptive setter, picked by the type of its argument. ListScrollListener goes to setOnScrollListener, PullUpListener to setOnLastItemVisibleListener, the item click listener to setOnItemClickListener, and the adapter to setAdapter. The mode enum becomes `PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY`, written fully qualified here as the old `g` was.

Call order matters here, and the existing comments point at it. The first PageLoadTask2 starts in initViews before commentAdapter exists. The header is added to commentListView before setAdapter runs, because older ListView versions throw if a header is added after the adapter is set. I am keeping that sequence exactly; only names change. commentAdapter still receives commentListView, which is the inner view from getRefreshableView, so it keeps pointing at the same list. I also have to make sure each listener class actually implements the interface its new setter expects. With the overloaded `a`, a wrong type would have silently picked another overload; with named setters it is a compile error.

Beyond this file, the other activities need the same treatment. Their imports of `g` and `au` become `PullToRefreshBase` and `ProgressDialog`, and calls like `a(emptyView)` become setEmptyView. Any handler classes that dismiss `progressDialog` probably refer to the field's type and should still compile once the type is renamed; that needs a quick check. The library jars on the build path must also expose these readable names, or none of this compiles.

For testing, I would open an event detail. The comment list should stay in manual-refresh-only mode, the header should sit above the comments, and scrolling to the end should load the next page. Tapping a comment should still reach the item click handler. Collecting, uncollecting and commenting should each show a cancelable, indeterminate progress dialog with the same Chinese message as before.